The record module's path lookups still reach for the old `com.dalvatec.draft.AppDirectories` holder. Storage path handling now lives in the `com.zaltatro.dalvatec.storage` package as `AppDirectory`. Song paths here and elsewhere should resolve through that so the record module no longer depends on the draft package for directories.

`SongInfoForRecord` builds local song paths through `AppDirectories.getManager().getDownloadFilePath(hash_128 + ".m4a")`. `loadSongPath` uses it when `mAccSongPath` is null, and `loadSongPathNoAcc` always uses it. The directory holder now lives as `AppDirectory` in `com.zaltatro.dalvatec.storage`, so I swap the import and the two call sites. I keep the `getManager()` calls and the file name unchanged, so the paths these methods return should stay the same, provided the new holder's manager is equivalent. That equivalence still needs a look. I don't keep a forwarding alias under the old name, because that would leave two entry points to the same state.

The same rename reaches `VideoUtils`, `EffectDownloadThread`, `PublicVideoFragment`, `DalvatecMediaRecorderFragment`, `MediaPart` and `MediaObject`, including the `INSTANCE.getDraftDir` uses. I'll search for any other leftover `AppDirectories` references. A test should check that `loadSongPath` still returns `mAccSongPath` when it is set, and otherwise falls back to the download path for `hash_128 + ".m4a"`.